In the confirm-image screen, the local variable that holds the ad container is named `mainLayout`. It actually holds only the `comfirmrscreen_ads` RelativeLayout, not the screen's main layout. The name should say what the variable holds, so readers do not misread which view gets the banner.

In `onCreate`, the code builds an `AdRequest` and loads it into `adView`. It then looks up the RelativeLayout with id `comfirmrscreen_ads` and stores it in a local called `mainLayout`. It gives `adView` MATCH_PARENT-width, centered-horizontal layout params and adds the ad view to that layout. The name suggests the root layout of the activity, but the id makes clear it is just the ad slot. That is confusing next to the real content views found right after, such as `cropimage` and `user_comfirm_image`.

I am renaming the local to `adLayout`, which matches the id's purpose, and updating its one use in the `addView` call. The Facebook login screen gets the same kind of rename, to `headerLayout` and `footerLayout`, so the naming stays consistent. This is a pure local rename with no change in behavior. The only thing to confirm afterwards is that the banner still ends up inside the `comfirmrscreen_ads` container.